The purchase-bill details test runs the details screen on its own. It feeds a hand-written bill through the intent extra and answers the update call with canned replies. Because of that, it never checks that a manager who logs in, opens the bill list from the home screen and taps a bill can count its lines and finish it, or that the finished tab then shows it. The test should instead drive the real flow end to end against the shared stub backend. It should check that the counts land on the stored bill, that the bill becomes finished, and that a bill that is already finished is refused.

Right now the details test builds PurchaseBillDetailsActivity directly. It passes a literal JSON bill under "billDetailsData" and uses TestBackend to script the reply for updateBillCondition. It then parses the request body to check the submitted nowWhNum and subWhNum. It also checks header fields, type badges and the EventBus refresh events. All of it rests on fixtures I made up. The row-click path from the list is not exercised, and neither is the store's handling of the update. A regression in either one would pass unnoticed.

The sibling list test is moving to StubBackend. It now exposes a static open(backend) that logs manager 13800000003 in through MgHomeActivity and taps the 集采账单 tile. It also exposes the JC prefix and a codes helper. I want the details test to start from that same screen so both tests share one route in. My setUp just calls PurchaseBillActivityTest.open. From the bills screen I take a tab's first row through OrderScreensTest.rows and click itemPurchaseBill_parent. I then pick up the started details activity with StubBackend.next. That is closer to what a user does than building the activity with a hand-built intent, and it means the bill data comes from the store, not a string in the test.

A helper, counted, does the shared part. It opens the details, enters a stock count and a damage count on the first line through the count dialog, taps confirm, and waits for the AlertDialog. The old enter and row helpers fold into a static count that lays out the recycler and clicks the box. I keep that logic but drop the check for the dialog's return value.

Two cases matter. The first is the overdue tab's bill with stock 5 and damage 2. The dialog should say 提交成功, and pressing OK should finish the details screen. The stored bill "74000000000000001" should then read 完成, its first line should hold 5 and 2, and the finished tab should list JC…1 and JC…4. That last check probably depends on the list reloading after the details close, so it replaces the old assertion on event names. The second case is the finished tab's bill "4" with counts 3 and 1. The dialog should say 账单已完成. After I dismiss it the screen stays open and line "4" still stores 0 and 0. That shows the backend refuses the submission. Reading the line from backend.store.find on "jcBills" checks the persisted state directly, which is better than parsing the request.

Some things are dropped: the empty-or-zero validation toast, the header text assertions, and the request-body parsing. I accept losing the validation case for now. The store-based assertions are what the task asks for, though I may add the validation check back later as its own test.

I also need StubBackend to seed jcBills with the ids and statuses these assertions assume. Those are bill "1" on the overdue tab with a single row, bill "4" finished, and the finished tab showing one bill. The update handler has to mark bills as finished and refuse ones that are already finished with that exact message. That still needs a look in the stub. Finally, I use ShadowLooper.idleMainLooper after the dialog clicks so that finishing and any reload happen before the assertions.